The meeting feature-switch class has a vague name, and its accessors are just as unclear (e(), f(), isEnabled()). Callers such as the business-line test, which enables the main-board URL action, can't tell which switch they touch. Give the class and its methods descriptive names.

The test MeetingBusinessLineTest turns on the customized meeting UI flow. It does this by saving true under FeatureFlags2.KEY_MAINBOARD_URL_ACTION and under the "sdk_use_customized_meeting_ui" preference, then joins as a student. On the service side, openMeetingUrl checks FeatureFlags2.e(). The notification paths check FeatureFlags2.f(). The interpreter code checks FeatureFlags2.isEnabled(). None of these names says which preference it reads, so I'm renaming the class to SdkFeatureFlags and giving the accessors names that match their keys: isMainboardUrlActionEnabled, isMeetingNotificationDisabled and isInterpreterAutoLanguageEnabled. The constant names and their string values stay the same, so preferences already stored keep working.

I could add well-named wrappers and leave the old class in place, but that would keep two names for the same switches. A straight rename with every call site updated is cleaner. That covers MeetingServiceImpl, InterpretationControllerImpl, SignInterpretationControllerImpl and this test. In the test, only the import and the constant reference change; the behaviour is the same. The test should still show that with both switches on, a meeting URL goes to the main board. It is probably worth checking for any other references to the old name before building.